The handler that fills the reviews list on the product detail screen reads the Epoxy controller, the Kotlin lambda base and interface, and the Unit return through short, unclear type names. Its owning fragment is reached through a field called this$0. This makes the code hard to read and hard to match to the Epoxy and Kotlin APIs it uses. Other builders in the app share the same style. I want this handler to use the real library types and a clearly named fragment field, with no change to how the reviews list renders.

Today ProductReviewsUiStateHandler extends z.r.c.k, implements z.r.b.l, casts its receiver to q and returns m.a. Only the imports and the class's role tell me that these are Epoxy's controller and Kotlin's Lambda, Function1 and Unit. The logic itself is sound. If uiModel.reviews is null it calls addLoadingState, after a non-null check on uiModel. If the reviews exist but getResult is null or empty it calls addEmptyState. Otherwise it calls addReviewItems. Each path passes the fragment taken from outerFragment.this$0.

I want the readable names to replace the short ones without touching that control flow. That means casting to com.airbnb.epoxy.EpoxyController, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Adding thin aliases or wrapper types might look easier, but it would leave two names for each concept. Using the library types directly keeps this class consistent with CategoryPageBuilder, CategoryCarouselBuilder and OptionsModelBuilder, which I am moving the same way.

The this$0 reference becomes outerFragment.fragment. So ProductReviewsFragment.UiModelObserver has to expose a field with that name, and I still need to check its declaration and any other readers of this$0. The static helpers addEmptyState, addReviewItems and addLoadingState now receive an EpoxyController, so their signatures need a look to make sure they accept that type. The edge case worth keeping is the split between a null review list and a null or empty result. A test should pin down the three branches: null reviews add the loading state, an empty or null result adds the empty state, and a non-empty result adds the review items. It should also check that invoke returns Unit.INSTANCE.